The conversation list pager adapter is constructed with a null fragment manager, so the pager has nothing real to manage its pages. It also reads the viewpager through a getter-style accessor that no longer matches how the tabs fragment exposes its binding. The adapter should build with a real manager and compile against the current fragment API.

Right now the protected no-argument constructor calls super(null, 0), which passes a null FragmentManager to FragmentStatePagerAdapter. That adapter needs a manager to add and restore page fragments, so this constructor cannot produce a working adapter. I will make it take a FragmentManager and pass that through with the same behavior flag of 0. Every subclass or caller that builds this adapter then has to supply a manager, probably the child fragment manager of the host, and I need to check each call site. I keep the constructor protected rather than making it public.

In getPageItemAt I switch from activeFragment?.getBinding() to property access on binding, since the tabs fragment probably exposes it as a Kotlin property now. The null handling does not change: a missing viewpager still casts null to Fragment and throws. A test should build the adapter with a real manager and confirm that getPageItemAt returns the fragment instantiated at a given position.